The trusteeship dialog helper keeps the cached dialog in a static field with a strong reference. Because the dialog holds its Context, an old Activity can be kept in memory. The cached dialog should no longer keep it alive, and callers should still get one shared dialog per context.

Right now TrusteeshipDialogUtil stores the dialog in a static volatile sDialogInstance and builds it lazily with double-checked locking. The context itself is already kept only through mContextWeakReference. The static field still holds a strong reference to DialogTrusteeship, though, and that dialog holds the Context it was built with. So the weak context reference does not help: the dialog keeps the Activity reachable. The field is cleared only when a different context arrives, so after the last use the dialog and its Activity probably stay in memory.

I'll make the static field a volatile WeakReference<DialogTrusteeship> named sDialogRef. I'll keep the double-checked locking and read the reference into a local before calling get(), both outside and inside the synchronized block. If the referent has been collected, a new dialog is built from mContextWeakReference.get(). That call can itself return null if the context has been collected, which still needs a look.

A WeakHashMap keyed by context would also work, but it is heavier than this one-slot cache needs. A weakly held dialog can be collected while the caller is not holding it, and that is fine because it is simply rebuilt.

A test should check two things. Repeated calls with the same live context return the same dialog. After the Activity is released, the cached dialog no longer keeps it reachable.